The connection settings have no way to defer statement execution. Users need a connection property that turns deferral on or off, with off as the default. The loaded connection properties also need to live in a structure that the rest of the driver can pass around and read like a row of values.

ConnectionInfo currently holds a fixed set of flags: enableSchemas, queryPassthrough, useSsl, azure and the rest. Its factory creates a ValueMap through ValueMaps.create() and has PropertyLoader.load fill it from the connection context. There is no field that says whether statements should be deferred, so downstream code has nothing to check. I am adding a deferStatements boolean that defaults to false, so existing connections keep their current behavior unless they opt in.

I am also changing props from a ValueMap to a Row. The properties probably need to flow into code that already consumes Row objects. That means PropertyLoader.load probably needs a new signature that takes a Row, and every reader of connInfo.props needs checking for calls that are specific to ValueMap. Something also has to set deferStatements from the loaded properties; where that happens still needs a look. A test should confirm the default is false, that the property can switch it on, and that props still holds the loaded values.